In the bar chart view, every call to updateSeries resets the data axis top to a fixed 30, whatever maxValue the caller passes in. Bars larger than 30 overflow, and small data sets waste space. The axis top should follow the maxValue the caller supplies.

Right now the view starts the data axis at 100 with steps of 10. The comment next to that setup says any updateSeries call changes the top to 30. Inside updateSeries, the code rebuilds the BarSeries with a color list and a default color, adds it to series, and then calls setAxisMax(30.0d). It does this even though the method already takes a maxValue argument. That hard-coded 30 is the bug. Callers cannot size the axis to their data, and the maxValue parameter is passed in and then ignored.

The fix is to pass maxValue to setAxisMax and to reword the setup comment so it no longer promises that ticks read 0, 10, 20, 30. I'm leaving the steps at 10. That means a small maxValue gives few ticks and a large one gives many, which is worth checking by eye. A test should call updateSeries with values such as 50 and 200 and confirm that getDataAxis reports that exact max afterward.